The robot's own state object quietly keeps the gun heading and radar heading it is built with, but nothing in it ever reads them back. That unused state is misleading about what this object provides. It should hold only what it actually offers, while existing code that creates it keeps working unchanged.

Right now StatusRobotState copies every constructor argument into a private final field, including gunHeading and radarHeading. Those two fields are only ever assigned. Nothing else in this class reads them, and the RobotState methods it overrides appear to cover the other values, such as energy, position, heading, velocity and gunHeat. Dropping the fields should therefore compile as long as no method refers to them, and I still need to confirm that. The class comment should say plainly that the gun and radar headings are not part of this state, so nobody later assumes they are there.

I could also remove the two constructor parameters, which would be cleaner. But that means touching every place that builds the object from a Robocode status, and I'd rather keep this change local to this class. So the constructor signature stays the same and those two arguments are simply ignored. A test should check that an instance built with arbitrary gun and radar headings still reports the same values through its RobotState methods as before.